The anonymous callbacks in PopupHelper that handle block, unlike, like, ignore and report results all override onResponse with a parameter named only "obj". Other classes in the project are having similar generic parameter names (such as "i") replaced with descriptive ones like "position" and "defStyleAttr". PopupHelper's callbacks should follow suit, so the parameter says what it holds: the API response. The toasts, the calls made and the super calls must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now each menu action in PopupHelper builds a request object, for example a blockProfile with type 0 or 1, a Login carrying the item's uid, or a report with its fixed note. It then passes an anonymous AbstractApiEvent to the ApiClient. Each of those subclasses overrides onResponse(Object obj), calls super.onResponse(obj) and then shows a toast through Util.initToast. The name "obj" says nothing about what arrives. A reader has to guess that it is the server's reply to the API call.

The fix is to rename the parameter to "response" in all five overrides: block or unblock, unlike, like, ignore and report. The same name also goes into the super call, since that call has to use the parameter. I'm renaming and not retyping. Changing Object to a concrete response type would require knowing what AbstractApiEvent and ApiClient actually deliver, and it could break the override if the base signature stays Object. That needs a separate look. The sibling cleanups elsewhere keep their types and only rename too, except for dropping a redundant long cast in getItemId.

Edge cases are few. A parameter name is local to the method, so no caller or base class is affected. The override still matches by signature. None of the bodies read the parameter apart from passing it to super, so nothing else in each body refers to "obj". The toasts are unchanged, including the conditional message that depends on blockProfile.status == 1. The same goes for the request fields. No other file needs to change for this part.

Testing is mostly about confirming nothing moved. The project should compile, and each popup action should still trigger its API call and show the same toast text after a response. If there are existing tests around PopupHelper's menu handling, they should pass untouched. There is no new behaviour for a test to pin down beyond that.